Notices that become ready while no game activity is in the foreground never reach the player. When an activity comes to the foreground, any notice still waiting should be displayed on it, so that announcements are not silently lost.

In ActivityLifecycleCallback, the activity-resume path attaches MiFloatManager and MiMsgManager to the activity and stores it in MiCommplatform.foregroundActivity as a WeakReference. It then checks the class name and a crash notice. Nothing here tells the notice subsystem that a usable activity now exists. A notice produced earlier, with no foreground activity to show it on, probably just sits unshown. The fix is to call NoticeManager.getInstance().showWaiting() right after foregroundActivity is updated. That way the manager can read the fresh reference rather than a stale one.

I'm putting the call before the class-name check so it runs for every foregrounded activity. Whether some activities should be excluded is left to NoticeManager. showWaiting itself, and the queueing of pending notices, live in the notice package and still need writing or checking. That code should do nothing when the queue is empty. It also must not show the same notice twice on repeated resumes. A test should pin both of these: a queued notice appears once after resume, and with an empty queue nothing happens.